In the "my coaches" list, every coach whose vip field holds any non-empty value shows the VIP badge. That includes coaches with vip "0", who are not VIPs. The badge should appear only when vip is a number above zero, so that users are not misled about which coaches are VIPs.

Right now MyCoachListListViewAdapter treats driving.vip as a presence flag. TextUtils.isEmpty hides the badge with INVISIBLE only for null or empty strings, and anything else makes it VISIBLE. The backend sends vip as a numeric string, so "0" currently shows the badge. I'm keeping the empty check first, which short-circuits before parsing, and adding Integer.parseInt(driving.vip) <= 0 as a second hide condition. A lenient "not equal to '0'" string comparison is another option, but parsing also covers negative values and keeps the same rule in both adapters. A non-numeric vip would throw NumberFormatException. That rests on the assumption that the server always sends digits, and it probably deserves a look. INVISIBLE stays, so the row layout does not shift.

FindCoachListListViewAdapter has the same logic, and its comment needs updating too. The tests should pin down both states in both lists: vip "1" (李教练) gives VISIBLE and vip "0" (王教练) gives INVISIBLE, checked on the vip badge view.